The script timer clock only builds against a patched JavaScript engine. It extends an inner time-source class of the engine's Context and relies on the context offering a way to install it. On stock Rhino, neither exists, so the scripting layer fails to compile. The clock should work on both engines. Where the engine can take the clock, it should still be installed there. Otherwise scripts' Date falls back to the real clock, and the clock still drives the timer queue.

Today MarthaJsTimeSource extends Context.JsTimeSource. It overrides getJsTime, and its real-time fallback calls super.getJsTime(). JavaScriptContext installs it with jsContext.setJsTimeSource. Stock Rhino has neither the base class nor the setter, so both links have to go. I make the class standalone. Its real time becomes System.currentTimeMillis(), which is probably what the patched base returned anyway and is what stock Date reads. getJsTime loses its @Override and keeps its auto-advance behaviour.

For installation I add accept(Object context). It scans the context's public methods reflectively for a one-argument setJsTimeSource whose parameter type accepts this instance, and invokes it. Accepting Object keeps compilation independent of the engine. I wrap invocation failures in IllegalStateException. On stock Rhino no method matches, so nothing happens, and Date keeps real time while forwardTo and the queue still use this source.

The caller in JavaScriptContext switches to timeSource.accept(jsContext). A test should check that a context exposing a matching setter receives the instance. It should also check that a context without one is left untouched and throws nothing.